The login-by-verification-code test in MyUUActivityTest opens the code login page but never closes it. The page's code countdown keeps running after the test ends and posts into later tests, which can make them flaky. The page should shut down the way Android would close it, so no countdown outlives the test.

Right now the test gets the VerificationCodeLoginActivity through FromLauncher.next(my, ...). That hands back a live activity, but nothing drives it through pause, stop and destroy afterwards. Tapping verification_get_code starts the countdown on a thread. That thread is never stopped, so it keeps posting after login succeeds and leaks into whatever test runs next. The fix is to own the lifecycle. I will build the activity with Robolectric.buildActivity, using the intent from FromLauncher.started(my, VerificationCodeLoginActivity.class), call setup(), and keep the ActivityController. Once the login assertions pass, I call pause().stop().destroy() so the page closes as Android would close it.

I am not adding explicit cancel calls inside the test. Going through the real lifecycle also checks that the activity's own teardown stops the countdown. I still need to confirm that the activity cancels the countdown on stop or destroy. The teardown goes after the isLoggedIn and getUserId assertions so those checks keep their current meaning. If an assertion fails early, the page still leaks.